The helper methods in Vhmdzlppk_tmky have meaningless names like victoryxdvFtlo1, rocketghgXuvyxuhl2 and uniqueiiwScxr3. A reader cannot tell what they do without opening each one. These methods should get names that describe their behavior and match the names used for the same helpers in the sibling classes.

The class holds three small helpers. One is a static, null-safe check that returns true only for a non-null string with at least one character. The other two are final instance methods, and both return the base, an underscore and the integer suffix, so ("x", 0) gives "x_0". Their names say nothing about this. The other helper classes I'm touching settle on isNonEmpty, joinWithIndex and formatWithIndex for the same bodies, so I'll use those names here too. Keeping the two joins as separate methods rather than merging them is the smaller step, and it leaves every caller's shape intact.

This is a rename only. Bodies, signatures, static/final modifiers and the Javadoc stay as they are. The Javadoc's note that a base ending in "_" yields a double underscore still holds. Every call site of the old names has to be updated, and I still need to look through the project for those. A test should pin that isNonEmpty(null) and isNonEmpty("") return false, and that joinWithIndex("x", 0) and formatWithIndex give the same "x_0".